The announcement list item's binding still refers to the nickname TextView as `tvNickname`, while the other views in the layout use the `...View` naming style (`titleView`, `timeView`, `contentView`). The nickname view is being renamed to fit that convention, and the binding implementation has to follow or it will no longer match the generated binding class. Nickname behaviour must stay the same: it shows the item's display name and scales its text the same way.

Right now `ViewItemAnnouncementBindingImpl` uses `tvNickname` in three places. The constructor clears the field's tag together with `timeView` and `titleView`. The zoom block calls `TextBindingAdapters.setTextZoom` on it with `ratioFloat` and a base of `dpToPx(13.0f)`. The `0x5L` dirty-flag block sets `itemShowName` on it through `TextViewBindingAdapter.setText`. Since the view is being renamed to `nicknameView`, the field inherited from `ViewItemAnnouncementBinding` will have the new name, so each of these references has to be updated or the class won't compile.

I'm choosing a plain rename over adding an alias or a second field. That keeps one binding per view, and it matches what is happening in other bindings in the same sweep, for example `hotTab`/`otherTab` becoming `hotBlock`/`newBlock`. The dirty-flag masks, the 13dp base size and the value bound (`itemShowName`) all stay exactly as they are. Only the identifier changes.

Some other things still need a look:
- The layout XML's view id.
- The abstract binding class field.
- Any fragment or adapter code that reaches into `binding.tvNickname`.
- Stale references in layout variants, which probably exist.

A test should inflate the item, bind an announcement with a display name, and check two things. First, that the nickname view shows that name. Second, that after a zoom ratio change its text size still scales from 13dp the way it did before.